Every call site that reads the current SDK configuration has to downcast the result of AlSdkConfiguration.getCurrentConfiguration() to AlImmutableSdkConfiguration before it can pass it to the API service layer. The downcast is noisy, repeated in each enrollment method, and would fail at runtime if the stored configuration were ever some other type. The accessor should hand back the immutable configuration type directly, so callers need no cast and the compiler checks the type.

Right now connectedAccount, createAccount and registerDevice in AlEnrollmentService each start the same way. They call AlSdkConfiguration.getCurrentConfiguration() and cast the result to AlImmutableSdkConfiguration. They then pass it, along with its getEnvironment(), to AlMAHApiService.getServiceInstance to get an EnrollmentService. The cast exists because the accessor's declared return type is probably a broader type, likely AlSdkConfiguration or an interface, even though the stored value is always the immutable form.

I plan to fix the declared return type at the source rather than keep casting at each caller. I'm changing getCurrentConfiguration() so it returns AlImmutableSdkConfiguration. A typed helper wrapping the cast would move the noise somewhere else, but it would keep the unchecked assumption. Narrowing the return type makes the compiler enforce the assumption, and the three enrollment methods then just assign the result with no cast. Their other behaviour stays the same: the same environment and configuration go to getServiceInstance.

Other work follows from this. The field that getCurrentConfiguration() reads, and whatever setter fills it, both have to store the immutable type. Any other caller across the project that casts the result now has a redundant cast, which I can clean up. Any caller that assigns the result to a broader type still compiles. A null current configuration behaves as before. For tests, I want to pin down that after the SDK is configured, getCurrentConfiguration() returns the same immutable instance that was set. I also want each enrollment method to build its service from that configuration's environment without a ClassCastException.